PhotoServiceHolder and its sibling view models extend and use androidx lifecycle classes under opaque names (Y_2, G_2, a cleanup method called c). This hides what they are. They should refer to the real ViewModel and LiveData types, and clean up in the standard lifecycle hook, so the code is readable and works with the normal AndroidX APIs.

PhotoServiceHolder extends Y_2, which stands where the lifecycle ViewModel base belongs. It builds a G_2 around an empty ArrayList the way a MutableLiveData is seeded. Its override named c() cancels the coroutine scope. What these unclear names resolve to is the standard AndroidX API. That obscures the scope cancellation: c() is the method the framework calls when the view model is destroyed, but its name does not say so. I'm switching to ViewModel, MutableLiveData and onCleared(), keeping the body as scope.cancel(null), so teardown runs through the framework's documented hook. I'm not adding a shim that maps the old names, because that would keep the confusion alive.

The same rename goes through the other view models, such as SmsViewModel, and through the fragment transaction code in ThemedActivity, so everything compiles against one set of types. Other callers of Y_2, G_2 or c() still need a look. A test should confirm that clearing the view model cancels its scope.